The consent interceptor's view binding does not fit the tier claim's intercept consent modal. It implements a ViewBinding interface from a bare `viewbinding` package rather than AndroidX's, so it probably cannot serve as the binding type for the modal base classes, which require `androidx.viewbinding.ViewBinding`. Its public fields also carry generic names (`button`, `checkBox`, `textView2`, `recyclerView`) that the modal's code does not use. The binding should implement the AndroidX interface and expose the names the modal refers to: `btnAgreement`, `cbTnc`, `tvTitle`, `descriptionText`, `tvAgreeCheckbox` and `rvExplanation`.

Today `QuaviNoInterceptorConsentBinding` imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. The modal bases it has to work with declare `VB : ViewBinding` against `androidx.viewbinding.ViewBinding`, so this class is probably rejected as a type argument. Its fields are named after widget kinds: `button`, `checkBox`, `textView`, `textView2`, `textView3` and `recyclerView`. The consent modal instead reads the agreement button, the terms checkbox, the title, the description, the checkbox label and the explanation list under descriptive names.

I will switch both imports to the AndroidX package and rename those six fields to `btnAgreement`, `cbTnc`, `tvTitle`, `descriptionText`, `tvAgreeCheckbox` and `rvExplanation`. I will leave the constructor's parameter list alone and change only which field each argument is assigned to. That keeps the parameter order that whatever builds the binding already relies on. I could add aliases beside the old fields, but two names for one view invite confusion, so I prefer renaming outright. `rootView`, `relativeLayout`, `linearLayout`, `header`, `linearLayout2` and `container` keep their names. `container` is still the root view itself.

The same import fix has to reach the sibling bindings for the full and half modal interceptors and for the claim page. The full modal interceptor and claim page bindings also get their own field renames. Any code that still reads the old field names from this class needs a look, because it will stop compiling. A test should build the consent modal against this binding, bind a layout, and check that the agreement button, checkbox, title, description, checkbox label and explanation list fields are non-null and refer to the expected views.